Zero-ads shows, clicks and fetches are not recorded in analytics. The tracker class has static methods that send the suffixed events, but nothing ties them to the zero-ads flow, so a splash popup can be shown and tapped with no "zero_ads_show_…" or "zero_ads_click_…" event logged. Each fetch, show and action should be reported automatically from app start, keyed by the ad's key.

Today ZeroAdsTracker is a plain helper with static reporting methods (reportAdsShown, reportFetchAds, reportAdsClicked) that take a Context, a key and the AdsInfo. Nothing in the zero-ads pipeline calls them, so analytics never sees the popup's life cycle. ZeroAdsManager already exposes an AdsListener, and ZeroApi can register one. The clean fix is to make the tracker implement that interface rather than scatter calls through the ads code. I give it a constructor that keeps the Context and map the callbacks across. onAdsReady goes to reportAdsShown. onAdsReadyWithCost goes to reportFetchAds with the cost time. onAdsAction goes to reportAdsClicked with the action. onUpdateTime and onRequestPosted stay empty because there is nothing to report for them yet. BaseApplication then registers one instance via ZeroApi.addListener right after showIfAllowed.

The Context passed in is probably the application context from startup, so holding it should not leak an activity. That still needs a look. The Robolectric ZeroAdsTest should pin down the behaviour. It shows the splash popup, idles the main looper in case listener callbacks are posted, taps Yes, and asserts that AnalyticsAgent's logged events include both zero_ads_show_splash and zero_ads_click_splash before checking the market intent.